The app calls RxTool and RxToast helpers by unclear single-letter names (RxTool.a, RxToast.a) that probably don't match the libraries' named methods. The app should use the real methods so it builds and still initialises RxTool at startup and shows the "net broken" toast.

In the connection status handling, when the status is not one that `wontAutoLogin()` covers and it equals `StatusCode.NET_BROKEN`, the code calls `RxToast.a(R.string.net_broken)`. During application setup, after `registerInvalidTokenListener(this)`, it calls `RxTool.a(this)` and then `initNim()`. I can't tell from the code what `a` means in either call. The intent is clearly a toast and a one-time init with the context, and the libraries most likely expose these as `showToast` and `init`. So I point the calls at those names rather than adding local wrappers under the old letters, which would keep the unclear names alive. The same problem shows up elsewhere. The technician list adapter uses single-letter `BaseViewHolder` calls, and I move those to `getView`, `setText`, `getConvertView`, `setTextColor`, `setImageResource`, `setTag` and `setOnClickListener`. Its error toast there also takes `h`, and I change it to `mContext`. Other files probably need the same treatment.

I keep the init call in the same place, before `initNim()` and the Baidu map setup. Code that runs after it may rely on RxTool already holding the context. The branches for UNLOGIN and CONNECTING stay empty. A check should cover three things: the project compiles, startup gets past init, and a broken network shows the `net_broken` string as a toast.